Looking up the cost object rule for an accounting org and cost center never finds the rule that is configured. The rule entity (cad_costobjectrule) stores the org as accountorg, not org. The lookup should return the configured rule and its biztype, so callers stop wrongly treating the cost center as having no rule.

Today getRuleBy builds its QFilter on a field named "org", plus "costcenter", and queries cad_costobjectrule for id and biztype. The rule entity's org field is accountorg. So the filter targets the wrong property and probably either matches nothing or fails in the ORM. Either way, callers get null and act as if no rule exists. The class comment repeats the wrong field list, so I'll correct it too: accountorg, costcenter, status, biztype. The new cost object import filters rules the same way, on accountorg and costcenter, which confirms the name.

The fix is to rename the filter field, not to add a translation layer. The method signature, the selected fields and the null-when-missing contract stay as they are. The import service also requires status "C", but getRuleBy does not filter on status. Whether its callers need that too still needs a look.

A test should save a rule with a given accountorg and costcenter and check that getRuleBy returns its biztype. It should also check that a different cost center yields null.